The voice uploader builds its Qiniu multipart request through unclear imported names (ds1, dw1, s43) with cryptic members like OooO0oO and OooO0OO. Nobody can tell what media type, form type or part builder is being used. Make the voice upload code read in terms of the OkHttp request-body and multipart API it actually relies on. The upload behaviour itself should not change: one file part named "file", sent with the token as a form field.

Right now executeUploadTask in VoiceUploader does three things through opaque names. It wraps tokenList[0] in a body with s43.create(dw1.OooO0oO, …). It resolves the file's media type with ds1.OooO0oO(fileType)!! before handing it to ProgressRequestBody. It builds the "file" part with dw1.OooO0OO.OooO0OO(…). Judging by the call shapes, these are almost certainly OkHttp's RequestBody.create, the MultipartBody.FORM media type, string-to-MediaType parsing, and MultipartBody.Part.createFormData. I'll use exactly those: RequestBody.create(MultipartBody.FORM, token), fileType.toMediaTypeOrNull()!!, and createFormData("file", fileName, filePart). The `!!` stays, so an unparseable fileType still throws the same way it does now.

I'm keeping the Observable alias f02 rather than renaming it, since it's used throughout the upload package. That way the function signature and the QiniuErrorCheckTransformer chain stay untouched. The same replacement is needed in VideoUploader, which uses the identical pattern twice. The scheduler calls elsewhere (cb3, oOo00o00) look like Schedulers and AndroidSchedulers and should get the same treatment. A test should check that the multipart request carries the token body and a part named "file" with the given file name and a content type parsed from fileType.